In our Properties subclass, the local variables in setProperty, getProperty and the overloads that take a String array or a Map have names like andValue1 and andValue2 that say nothing about what they hold. There are also declarations that are never used. This makes a class that already stores values in an unusual way harder to read and review. I want clearer names and no dead declarations. Behaviour must not change at all: same return values, same map wrapping, same keys.

Each of these methods looks up the object stored for a key. If that object is a Map, the method reads or writes entries in it, such as "QIC764" for the value, with "QIC761" used as the key in the Map overload. Otherwise it builds a new HashMap. In setProperty the object sits in andValue2, next to a String andValue that is set to null and never read. In getProperty the object comes from super.get(key) and sits in andValue1, next to an unused Object andValue2. The two overloads also use andValue2 for the same lookup. So one role goes by two different names, and two declarations do nothing.

I will give this variable one descriptive name, the object held for the key, and use it in all four methods. I will drop the two dead locals. There is a tempting extra cleanup: the null check before instanceof is redundant, and getProperty mixes super.get with get. I will leave both alone. This pass should be a pure rename with the same behaviour, and changing which get is called could affect subclasses or defaults lookup. The sibling classes are getting the same treatment, with parameters such as arg0 and paramString becoming request, response, name and value. Keeping this file in the same sweep keeps the naming consistent. Other call sites should need nothing, since only locals change.

A test should pin down the current behaviour. When the stored entry is a Map, setProperty returns the previous "QIC764" value. When a plain String is stored, getProperty returns it and replaces the entry with a map holding that string under "QIC764". The Map overload merges its entries into an existing map.